The rewarded setup dialog misbehaves in a few ways. When it is opened for SMS templates, the grid seems to treat the data as photos. The close notification appears to reach the owner more than once when the user closes or cancels. It can also crash if the ad finishes loading before the OK button exists. The grid should show the correct list, closing should notify once, and ad timing should never crash.

The adapter's getCount and getView choose the photo branch whenever listPhoto is not null. listPhoto is probably always set to a list, empty when the dialog is opened for SMS, so getCount returns zero and the SMS items never appear. Testing with !listPhoto.isEmpty() matches how the lists seem to be filled. If listPhoto could ever be null, this would throw, so I still need to confirm it is always initialised. The ad-loaded callback enables and relabels btnOk when no countdown is stored (the -1 case) and the ad is loaded. That callback can run before btnOk is assigned, so I add a null guard instead of reordering the setup.

The close button calls dismiss() and then readyListener.onDialogClose(), and cancel() also calls onDialogClose before super.cancel(). The dismiss path probably already notifies the listener somewhere, so the owner gets the event twice. I will remove both explicit calls and keep a single notification point. I need to check that this point really covers dismiss and cancel, otherwise closing would send no notification at all. Tests should check three things: an SMS-mode dialog reports listSMS.size() items, closing fires onDialogClose exactly once, and an early ad-loaded callback does not throw.